When the set of activities changes but the count stays the same, the slot assigner hands back the old emoji slots. Those slots carry stale activity ids, so heads and tails end up attached to the wrong activities. Slots should be rebuilt whenever the activity ids change, and should stay stable while the ids stay the same.

Right now slotsFor returns the cached slots whenever activities.size equals slots.size. The existing comment already admits the flaw: if one activity is swapped for another, the count is unchanged, so the stored list comes back with activityId values for activities that are gone. Count is the wrong key. What matters for stability is which activities are present. The cheapest fix is to compare the activity ids in order, activities.map { it.activityId } against slots.map { it.activityId }, and rebuild through assignSlots on any difference. I compare ordered lists rather than sets because each assigned slot is built per activity in list order. A reorder probably should produce a fresh assignment rather than reuse a list whose order no longer matches.

Edge cases: an empty input against empty slots still returns the cached slots. Duplicate ids compare element-wise, which is fine. The class doc and the inline comments that talk about the count must be reworded to talk about ids. Tests should pin three things. The same ids in the same order return the identical instance. Replacing one id at the same size produces slots whose activityIds match the new input. A change in size still rebuilds.